The helper that every server payload passes through before Gson parsing is called "encrypt", but it is used to read incoming data, not to protect outgoing data. The name misleads anyone reading the presenters or tests. Give it a name that says what it is for.

Every place that takes a string from the API runs it through Utils.encrypt before parsing. That covers RxUtils' mapping step, the login and pay presenters, the coin lookups and the test bases. In this test class, visitorsOnServer parses the getVisitor payload into GetVisitorResult rows, and the Alipay order test parses GetAlipayOrderResponse to get outTradeNo for StubServer.markPaid. The name suggests the opposite direction, and PayPresenter's comment even says the string "goes through encrypt before parsing", which reads oddly. I'll rename the helper to Utils.decode. I won't add a second helper or alias, so no old name is left for callers to pick by mistake. The rename should leave the transform itself unchanged.

Because the old name goes away, every call site has to move in the same change: the presenters, RxUtils, AppTestBase, PlayTestBase and this test. The Utils definition itself probably needs a look as well. Existing behaviour such as the null fallback in visitorsOnServer stays as it is. The tests here are the check. If visitor listing, the Alipay order parse, login, profile and coins all still pass, the rename has not changed what the helper produces.